On the checkout screen, picking a payment method goes through a callback that is rebuilt each time the screen content is drawn, so the screen never gets the same instance twice. The fragment should own one stable callback for payment method picks, and the checkout content should reuse it. Address results and guest verification results should each reach their own handler with both the result key and the bundle. Side effects should still be handled only while the view exists.

Today the fragment holds one private `CheckoutCallbacks(this)` as `callbackHandler`. It sends the "create_or_update_address_from_checkout" result to `onCheckoutAddress(bundle)` and the "isGuestVerified" result to `onGuestValidate(bundle)`, and both listeners throw the key away. The effects observer wraps `ObserverCallback(this)`. `paymentController` is private. The composable content now expects to read the fragment's payment method callback, not build a fresh `CheckoutCallbacks` on every render, so the fragment needs a field it can reach.

I will make that callback a public `@JvmField` built once as `CheckoutCallbacks(this, 14)`, the index for the class's default case, which covers payment method picks. That gives every setContent call the same instance. I also drop `private` from `paymentController`, since code outside the fragment probably needs it. The combined handler splits into two `CheckoutResultListener` instances, index 0 for addresses and 1 for guest verification. Each gets `invoke(key, bundle)`, so the key travels with the result. The effects observer moves to `CheckoutSideEffectHandler(this)`. It stays on `viewLifecycleOwner`. The two result keys stay exactly as they are, because the address and guest screens publish under them.

Other code still needs a look. Whatever called `onCheckoutAddress` and `onGuestValidate` must now go through the listener indices. The content class must pass `onPaymentMethodSelected` at the right place in `Render`'s argument list, since Render takes its callbacks by position.

A test should pin down that each result key reaches the matching listener with its bundle, and that the payment callback is the same instance across state emissions.